When several calls for the same backoff key fail at about the same time, the stored failure count in the backoff tracker can come out lower than the real number of failures. One failure overwrites another's increment, so backoff starts later than it should. Each failure must be counted exactly once, with the timestamp set to the time of the latest failure. This applies to both request paths in the profile upgrade preference repository that record backoff failures. Separately, the doc for `legacyUpdateComplimentaryProfileUpgradeResponse` should state that cancellation is not turned into `ErrorResult(null)`.

In both failure handlers, when `request.enableBackoff` is set and the throwable is not a `BackoffException`, the code reads the current `failureCount` for `cacheKey` from `dorleFen.failures`, treating a missing entry as 0. It builds a new `BackoffState` with that count plus one and `Instant.now()`, then writes it back. The read and the write are separate steps. Two coroutines failing on the same key can both read 2 and both write 3, and one failure is lost. The log line then reports a count that undercounts too.

I'll make the read-increment-write atomic by wrapping it in `synchronized(dorleFen.failures)`. The block returns the new state so the log message can use it after the lock is released. I'm keeping the logging outside the lock, and `buildCacheKey` with it, so the lock covers only the map update. A `compute`/`merge` call would be neater if the map is a `ConcurrentHashMap`, but I don't want to depend on the map's concrete type here. The block contains no suspension point, so a plain monitor works and a coroutine `Mutex` isn't needed. The catch is that this only helps if the other code that mutates `failures` for the same keys locks on the same object. That probably includes the reset on success and whatever clears expired entries, and it still needs a look. The two handlers are copies of each other, so both get the same change.

The behaviour is otherwise unchanged: a missing record gives 1, n becomes n + 1, and the timestamp is reset to now. The doc comment on the legacy update method should also say that cancellation is not mapped to `ErrorResult(null)`. I should confirm the catch path really rethrows `CancellationException` so the doc is accurate. A test should start many concurrent failing calls on one key and check that the final stored count equals the number of failures. It should also check that the first failure stores 1.